The Anzhi channel does not yet work end to end through the fuse host, and nothing tests it. The sibling AnFeng channel already runs through init, login, pay, role reporting, lifecycle and exit. Anzhi should do the same. Login should report a token beginning with "anzhi-", and a re-login should report a different login result. The floating window should be shown. Pay should report -2 while the SDK says it is unpaid and 0 once it is paid. Role login should pass the game area, resuming should reach the SDK, and exit should report "exit 0 游戏退出".

The current test exercises only the AnFeng channel through `FuseCore`. It checks results with `host.last(kind)` and uses `await` to wait until a channel thread writes an entry with a given prefix into an SDK's call list. The `@After` hook resets `AnFengSDK.setPaid(false)`, so the static paid flag does not leak between tests. Anzhi is listed in the class comment, but no test drives it yet. The channel class and the SDK stub with `getInstance()`, a `calls` list and a static `setPaid` probably still need to be written or finished alongside the test.

Login on this channel is reported from a channel thread. That result goes to the host, not into the SDK call list, so `await` does not help. A plain `host.last("login")` right after `login` or `reLogin` could read nothing yet, or could read the result of the earlier login. I will add a small polling helper that idles, then reads `host.last(kind)` until it is non-null and differs from a given previous value. It gives up with an AssertionError if nothing new shows up. Its bound is 500 polls with a 10 ms sleep each, the same as `await`. Passing null covers the first login, and passing the first result covers the re-login. This also means the stub has to issue a distinct token or result on each login. Otherwise the re-login wait times out.

Pay needs both paths: -2 while the stub reports unpaid, and 0 after `AnzhiSDK.setPaid(true)`. Because that flag is static, I also reset it in `@After` next to the AnFeng reset. For role login I expect the submitted JSON to carry `"gameAreaId":"7"`. That probably matches the area in the shared `role()` fixture, which I should confirm. `controlFlow(activity, true)` should end with `onResume` as the last recorded call.

The test should pin down these points. Init reports "init 0 初始化成功". The first login token contains `"cptoken":"anzhi-`. The floating window call "pop true" is recorded. A re-login gives a login result that differs from the first. Pay returns -2 and then 0. The role call carries the area id, resuming reaches the SDK, and exit reports "exit 0 游戏退出".